The registration screen refers to every resource by a raw integer: its layout, bound views, click targets, drawables, mipmaps, strings and colors. These numbers mean nothing to a reader. They are also tied to one particular resource table, so adding or reordering any resource can silently point a binding, toast or icon at the wrong thing, or crash at runtime. The screen should refer to each resource by its symbolic name, so that it keeps working as resources change and can be read and maintained. Its behavior must stay exactly as it is today.

`RegisterActivity` works today, but only by coincidence. Every resource reference is a bare literal. The `@BindView` fields use 2131232035 and similar numbers, `getContentViewLayoutID` returns 2131427384, and the `@OnClick` array and the `switch` cases use IDs like 2131231657. The background drawables, eye mipmaps, toast strings and countdown colors are the same. These values come from the resource compiler, and nothing guarantees they stay the same across builds. Any new string or view ID can shift them. When that happens, a literal can point to a different resource of the same type with no compile error: a different string in a toast, or a `@BindView` that fails to find its view.

The fix is to replace each literal with its `R` constant. That way the compiler resolves the value and a missing resource breaks the build. I map each number to a name by what the code does with it. The username, password, eye, code and get_code fields match their field names. The register button is `R.id.register` and the layout is `R.layout.act_register`. The two backgrounds are `rect_shape_100_main_style_color` when all three inputs are valid and `rect_shape_100_454421a5` otherwise. The eye icons are `icon_eye_on` and `icon_eye_off`. The toasts are `null_mail` and `null_mail_format`. The countdown uses `send_code_again` with `text_gray` while counting and `main_color` when reset. The click targets are back, get_code, login, register, eye, agreement and policy. `LoginActivity` uses the same numbers for the shared strings and colors, which confirms the mapping. So the same names belong in both places.

I am not touching any logic. The `countdown != 60` guard stays. So does the '@'-only email check and the sum of `inputStates` compared against 3. The order of text and color updates in the timer callback also stays the same. Mixing a refactor with behavior changes would make the mapping harder to verify.

Resolving `R` needs a careful look. `case R.id.back` already compiles in this switch, and a comment says `R.id.back` comes from another package's `R` class. So I need to confirm which `R` this file resolves, and whether the app's own IDs (login, eye, get_code, register, agreement, policy) are reachable through it. The other activities gain an import of the app `R`, and this file may need the same. Because these are `case` labels, the constants must be compile-time finals. I also need to check that `R.id.back` and `R.id.login` stay distinct values, since both share one branch.

The other activities probably need the same treatment: `LoginActivity` for its layout, countdown and toasts, `FeedbackActivity` for its bindings and popup layout, and `WidgetCreateActivity` for its bindings. Any further files that still hold literals should be converted in the same pass, so no screen is left on stale numbers.

A test should pin down behavior, not numbers. The activity should inflate `act_register` and all six bound fields should be non-null. Each click target in the `@OnClick` set should reach its branch: back and login finish the screen, agreement and policy launch the policy page with 1 and 0, and the eye toggles both the icon and the transformation method. The register button should show the main-style background only when the three flags total 3. An empty email should produce the `null_mail` toast, and an address without '@' should produce `null_mail_format`. The get_code label should read `send_code_again` with the remaining count in gray while counting down, then return to the main color.